When the server reloads or shuts down while an arena has waiting or playing players, nothing ends those games. Players stay stuck in the arena state with nothing cleaning up after them. Also, a stop during the start countdown does not halt it, so the game can still start afterwards. A reload or shutdown should end every active arena the way /timc stop does, and a stop should cancel a running countdown.

Each arena already records its pending peace-period end or restart in gameTask[arena], and stopGame cancels that task. The start countdown, though, is scheduled in the commands class as a repeating task whose id is thrown away. A stop during those five seconds leaves it running, and the game starts anyway. The countdown also keeps firing every second after the game begins. I will make gameTask public so the command can store the countdown id in gameTask[Integer.parseInt(args[1])]. The method that begins the game, after its gameStarted check, then cancels that countdown before it schedules its own task into the same slot. Cancelling an id that is unset or already finished is probably harmless, but I should confirm that.

There is no onDisable, so a reload simply drops arena state. I will add one that loops over all ARENAS and calls stopGame only where playersAmount is above zero or gameStarted holds the arena. Idle arenas stay untouched. This reuses the stop path rather than duplicating teleport and cleanup code. The single-arena variant gets the same treatment. A test should join a waiting player, call onDisable directly, and check that the player is teleported back, playersIngame is empty, and getPlayerNumber is negative.